Several Robolectric test classes each keep their own private copy of a helper that gathers the visible texts of a view or activity. The copies drift and need separate upkeep, and a new catalogue test would add yet another one. I want one shared way to get a screen's shown texts that every test uses.

In AskHistoryTest there are two private static shown overloads. One takes a View, fills a list through TestSupport.texts and returns it. The other takes an Activity and calls the first on the window's decor view. HealthQaTest and CourseHomeTest repeat the same pair. MeTest, WalletPublishTest, LiveTest and StartTest keep only the Activity form, and StartTest's takes a MainActivity. These are the same code copied by hand. The cleanest fix is to move both overloads into TestSupport as public statics next to texts. Each test then static-imports TestSupport.shown, so every call site such as shown(a) stays as it is and needs no qualifying.

TestSupport will need imports for Activity and ArrayList. The existing doc comment belongs on texts, so it should be reworded to say texts adds to a list. Since MainActivity is an Activity, StartTest's calls should bind to the Activity overload. Each test file may be left with ArrayList, List, View or Activity imports it no longer uses, and I should check those. No new test is needed. The existing suites should pass unchanged, and that shows the shared helper behaves like the copies did.